GuideDialog and NewerPacketDialog each carry small bits of boilerplate that hide their intent. A constructor argument gets copied into a separate mutable field. There is a stray semicolon, and there is a dismiss() override that only calls super. I want both dialogs tidied into idiomatic Kotlin without changing how they behave.

Both dialogs take okListener as a plain constructor parameter. They then copy it into `private var okListener = okListener`, which makes the field mutable even though nothing needs to reassign it. I'll check the rest of each class to confirm that. Declaring it as `private val okListener` in the primary constructor expresses the same thing, gives one immutable field under the same name, and leaves call sites such as commit() untouched. Each class also overrides dismiss() just to call super.dismiss(). That adds nothing, so I'll delete the override and let AlertDialog's own dismiss run exactly as it does now.

In GuideDialog, the clearFlags(FLAG_ALT_FOCUSABLE_IM) call ends with a Java-style semicolon. I'll drop the semicolon but keep the try/catch and the setGravity(Gravity.CENTER) call. Applying the same edits to NewerPacketDialog keeps the two dialogs consistent.

Behaviour should be identical, so the main check is compile-level. No subclass or caller can assign okListener or override dismiss(), because the field is private and both classes are final. A test only needs to confirm that the OK action still calls the listener and that dismissing the dialog works.